When a user marks a medicine reminder as not taken, the app records that the alarm should stop, but not which reminder the action was for. With several reminders active, the wrong notification may be removed or left showing. The not-taken action should identify its own reminder, as the taken action does. This receiver also still reads the journal repository under a field name that HomeActivity no longer uses.

At present MedicineNotTaken logs the "medicine_interacted" analytics event and sets ShowMedicine.stopAlarmPending to true, and records nothing about which reminder was acted on. Whatever consumes that flag therefore cannot tell which reminder's notification to dismiss. MedicineTaken gains the same handling, so the two receivers should behave alike. I will read the "requestID" extra with getIntExtra and a default of -1, and store it in ShowMedicine.stopRequestID just before the flag is raised. That is still before getExtras() is called, so the reminder is identified even if storing the entry fails later. The -1 default means an intent without the extra yields -1 rather than an exception. Whether the consumer treats -1 sensibly still needs a look.

HomeActivity's repository field is now journalRepo, so main.eventRepository has to become main.journalRepo. A test should send intents with and without "requestID" and check that stopRequestID is that value or -1, and that stopAlarmPending is set.